ReceiptActivity does not build against the real ViewPager, RxJava and LiveData APIs. Its calls use short names such as `a`, `b`, `c` and `Fz` that are not the libraries' public methods, and these calls are its page listener, its Observable chains and its LiveData observers. The class should compile and read against the public APIs while behaving exactly as it does now:

- the exit prompt when fragments are dirty,
- the repeat-invoice tip,
- project propagation to invoices and fragments,
- the save, update, delete and recognize result handling.

This matters because the screen cannot be built or maintained in its current form.

ReceiptActivity wires up its ViewPager, walks its adapter's invoices and fragments with RxJava Observables, and reacts to ViewModel results through LiveData. Almost every one of those calls uses a one- or two-letter method name: `vp.a(...)`, `Observable.a(...)`, `.c(...)`, `.Fz()`, `.b(...)`, and `.a(this, resource -> ...)` on the ViewModel results. It is unclear what these names are meant to resolve to. They are not the names these libraries publish, so the class cannot be compiled or reasoned about as it stands. The same pattern continues in CameraFragment, ReceiptFragment and CategoryAdapter, which move to the public names too, so this file is one part of a wider cleanup.

The fix is to recover the intended call from each site's context, without restructuring anything.

- **ViewPager.** The call takes a `ViewPager.OnPageChangeListener`, so it is `addOnPageChangeListener`.
- **LiveData.** Every `.a(this, resource -> ...)` on a ViewModel result takes a lifecycle owner and an observer, so it is `observe`.
- **Observable sources.** `Observable.a(list)` over a collection is `fromIterable`.
- **confirmExit.** The lambda's own comment says `count` comes from the chain filtered with `ReceiptFragment::isDirty`. That makes the chain `filter`, then `count`, then `subscribe`.
- **Repeat-invoice check.** This chain applies a `Predicate<WrappedInvoice>` and then receives a boolean `hasRepeat`, so it is `any` followed by `subscribe`.
- **Consumer calls.** The calls that cast their lambda to `Consumer` and end the chain directly become `forEach`.
- **onRecognizeFailure-style callback.** The call near the bottom that uses `b` on a bare `fromIterable` becomes `subscribe`, matching how `b` is used as the terminal call in the other chains.

I am deliberately not rewriting these iterations as plain for-loops. That would be simpler, but it changes more code than needed. Keeping the Observable shape keeps the behaviour and the diff surface minimal, so the risk stays in naming only.

There are a few edge cases to check.

- `count()` yields a `Single<Long>`, so the comparison against 0 inside the lambda must still type-check with a `Long`.
- `any` yields a `Single<Boolean>`, so `if (hasRepeat)` unboxes. That is fine because the `Single` always emits.
- `forEach` and `subscribe` both return a `Disposable` that is ignored here. Since `fromIterable` over an in-memory list emits synchronously on the calling thread, the project is set before the next statement runs in every case. That ordering matters in `setProject` and in the recognize success branch, which builds `invoices` inside the loop.
- The explicit `(Consumer<...>)` and `(Predicate<...>)` casts stay. They disambiguate overloads and must refer to the RxJava functional types, so the imports probably need a look.

Around this file, the shared base classes and adapters still need a check for the same kind of names. Examples are `ReceiptAdapter.getFragments()`/`getInvoices()` and whatever the binding's `vp` is typed as. If any of them also exposes short names, the calls here will fail to resolve. The ViewModel methods `deleteInvoice`, `saveInvoiceList`, `updateAllInvoiceInfo` and `recognizeMultipleInvoice` must really return LiveData for `observe` to apply. That probably holds, but it should be confirmed.

Tests should pin down the behaviour that the renaming must not change:

- **confirmExit:** leaving without a prompt happens only when no fragment is dirty and no file was ever queued for recognition, and any dirty fragment triggers the prompt.
- **Repeat tip:** the dialog appears only when some invoice has a non-zero `repeatInvoiceId` and `repeatTipsShowed` is false.
- **setProject:** it reaches every wrapped invoice and every fragment.
- **onResultAvailable and recognize success:** they stamp the current project onto each invoice when one is set and leave invoices untouched when it is null.